The ffmpeg helper class has two confusing parameter names. In the rotate method the rotation angle is called `ivRotateOrientation`, a leftover prefix that suggests an ImageView and means nothing to a caller. In the filter/overlay method the audio flag is misspelled `copyAudioSteam`. Both names also appear in the Javadoc, so the generated docs and IDE hints show them to anyone using these methods. Please give them clear, correctly spelled names, `rotateOrientation` and `copyAudioStream`, in both the signatures and the docs. The ffmpeg commands that are built must not change.

`executeRotateMedia` takes an int named `ivRotateOrientation` and switches on it. 90 maps to "transpose=1". The comment says 180 is two transpose=1 and 270 is transpose=2, and any other value, including 0 and 360, means no rotation. The unclear `iv` prefix adds nothing and suggests a view-related origin that does not apply here. The overlay method has a boolean `copyAudioSteam`, a typo for "stream". In both format branches it chooses between "[out] -map [out] -map 0:a -codec:a copy" and an empty string. Both bad names also appear in the `@param` tags.

I will rename the parameters and update each reference to them: the switch expression, the two ternaries in the overlay method, and the matching `@param` lines. Java parameter names are not part of a method's signature for callers. Java callers pass arguments by position, so call sites compile unchanged.

I considered a broader cleanup, such as reshaping the methods or replacing the int angle with an enum. That would change behavior and every caller for what is only a naming fix, so I am keeping the scope to renaming. I am also leaving `mediaRotateOrientation` in the overlay method as it is, because it is already clear.

The main risk is missing a reference. Java would flag a missed code reference as an unresolved symbol at compile time, but a build will not catch a missed `@param` line. Other files that mention these names in comments or docs probably need a quick search. No command strings change, so the rotate filter values and the audio-copy mapping stay byte-for-byte the same.

A test should build the command string for each rotate case and check the transpose filters. That means 90, 180, 270 and an unsupported value such as 0 or 360, the last giving no rotation. It should also run the overlay method with `copyAudioStream` true and false, checking the map/codec arguments and the empty string. Those checks pin down that the rename left behavior untouched.